Glyph scoring singles out the wrong glyphs. The types that should always rank best are reality and companion glyphs, and the one that should always rank worst is the cursed glyph, but the scorer checks other generic type constants instead. The value-based scoring modes also rank glyphs by their logged value when they should use refinement value. As a result, automatic glyph choices such as bestGlyph can prefer or discard the wrong glyphs.

Right now the scorer skips the type checks for INFINITY_TYPE_1 and INFINITY_TYPE_2, which the comment says always score positive infinity. It returns negative infinity for EXCLUDED_TYPE and otherwise moves on to the hasGeneratedFlag check. In the value-based cases, an unlocked glyph scores minus its current amount only when GlyphLogger.logValueOf is positive, and case 6 uses logValueOf directly as the score. Neither choice matches what the scoring is meant to do. The always-preferred glyphs are reality and companion, the always-rejected glyph is cursed, and the measure that matters is the glyph's refinement value, not its logged value. So I'll point the type comparisons at GlyphTypes.REALITY, GlyphTypes.COMPANION and GlyphTypes.CURSED, and call GlyphValues.refinementValue in both value branches.

I won't change what logValueOf computes, because the logger probably has other callers that expect its current meaning. Adding aliases in GlyphTypes would only hide which glyphs are really meant. I still need to confirm that those constants and GlyphValues.refinementValue exist with the signature I expect. The branch structure stays the same. A refinement value of exactly zero still fails the strict greater-than check and scores negative infinity. In case 6, locked glyphs stay at negative infinity. The comment about "both infinity types" can stay, but I might reword it to name reality and companion.

Tests should check four things. Reality and companion glyphs score positive infinity. A cursed glyph scores negative infinity. An unlocked glyph with zero refinement value scores negative infinity in the amount-based mode, and one with a positive value scores minus its current amount. Case 6 returns exactly the refinement value.